The order overview screen's state and sheet types are named `OrderOverviewUiState` and `EditTarget`, and these names say little about what the types hold. Give the state type and the open-sheet enum clearer names across the overview screen, the edit sheets, the view model and the previews, with no change in behaviour.

Right now the overview content class takes an `OrderOverviewUiState` as `details`, both in its constructor and in `addSections`. It composes `ModalBottomSheet` only when `details.showSheet` is not `EditTarget.None`, and dismissing the sheet sends `OrderEvent.Close`. The same two types show up in the edit-sheet `when`, in the view model's `MutableStateFlow`, `setSheet`, `updateSheetErrorMessage` and `withVehicles`, and in the start/stop preview singletons. This is a pure rename to `OrderDetails` and `SheetType`. I'd rather rename than add a typealias next to the old names, because two names for one type would stay around and confuse readers.

Every use has to change together, or the build breaks. That includes the branches for each sheet type (name, pickup time, addons, loyalty, note, pickup and destination address) and the `copy(..., sheet = ...None)` resets that close the sheet after an edit. Other files that refer to the types probably need a look as well. No logic moves. The existing tests should compile again under the new names and confirm the sheet still only appears when its type is not None.